This file does not build because many of its imports point at packages where the classes do not live. Kotlin runtime types such as Result, Unit, ResultKt, Intrinsics, Function0 and Function1 are imported from short packages like base, functions or intrinsics. Shared helpers such as Logger2, ViewFinder, HexUtils and several media extractor types are imported from the wrong places too. Other files have the same problem. Every import should name the package where its class is actually defined, so the project compiles and each class has one consistent location everywhere.

Right now the import block mixes correct package paths with paths that do not match where the classes are defined. The Kotlin runtime types are the clearest case: Result and Unit come from base, Function0 and Function1 from functions, Intrinsics from intrinsics, and ResultKt from results. Those classes live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Shared project helpers are off as well. Logger2 is imported from app.common, ViewFinder from textutil, HexUtils from glideutil, and ConfigSource from a bare config package.

The cause is that the same class has been referred to under several package names across the codebase. The other files that change alongside this one show it plainly. Result appears as base.Result, lang.Result, core.Result and runtime.Result. Intrinsics appears under runtime, internal, checks and intrinsics. ViewFinder appears under views, support and textutil. None of those can all be right, so the fix is to pick the real home of each class and use it everywhere.

The code almost invites a different fix: add small shim or alias classes in packages like base, lang and functions so the current imports resolve. I am not doing that. It would keep several names alive for one type. It would also split identity for things like Result and Unit, which must be the real Kotlin runtime classes for any Kotlin-compiled code that returns or accepts them to interoperate. Pointing each import at the one true location is smaller and leaves no parallel types behind.

The tricky part is that some packages are only partly wrong, so I cannot rewrite whole package prefixes. Inside extractor, CaptionUtil, ExtractorInput, TimestampSearchResult and TimestampSeeker stay where they are. Extractor moves to extraction, and SampleOutput and TrackOutputProvider move to app.media.extractor. ByteReader moves the other way, from mediautil into extractor. In signatures, SignatureBuilder stays, EnhancementInfo and TypeQualifiers go to typeenhancement, and MemberSignature moves in from jvmsig. Likewise MultiClassKey stays in glideutil while HexUtils moves, and LogReporter stays in logreport while LogEntry moves to app.report. Each class has to be checked on its own. The simple class names do not change, so the body of the file should probably need no edits. I still need to look at whether any class referenced in the body lacks an import or clashes by simple name after the moves.

Beyond this file, every other file that imports these classes under a stale package needs the same treatment. Several already follow, using util.Logger2, util.ViewFinder, util.JsonUtils and the kotlin packages. There are probably more. I also cannot be sure that the imports I leave untouched here, such as loading, pool, psreader's remaining types, solver and webvtt, are all correct. Those still need a look, ideally by letting the compiler list whatever remains unresolved.

For verification, the main check is that the project compiles with these imports and no unresolved symbols. A cheap guard worth adding is a check that scans sources for imports from the retired packages, such as base.Result, lang.Unit, functions.Function1, runtime.Intrinsics and views.ViewFinder, and fails if any come back. That pins down the single-location rule. Runtime behaviour should not change at all, because only type references move. Any existing tests around the media extractors and result callbacks should pass unchanged.